BannerBinding's constructor takes parameters named launchImageView, splashIconView and textView, but stores them as firstImage, secondImage and title. Its Javadoc has to explain that mapping. The parameter names should match the fields they fill, so callers and readers can tell directly which argument lands where.

Right now BannerBinding keeps rootView, firstImage, secondImage and title. Its constructor names the incoming views after unrelated things: launchImageView goes into firstImage, splashIconView into secondImage, and textView into title. Because the names disagree, the class comment has to spell out the mapping. Anyone reading a call site or the signature has to cross-check the body to learn where each view ends up. The fix is to rename those three parameters to firstImage, secondImage and title, assign each field from the same-named parameter, and drop the mapping note from the Javadoc. I could keep the old names and improve the comment instead, but the comment would only keep hiding the mismatch.

The parameter order and types stay the same, so existing callers compile unchanged. guideline, guideline2, constraintLayout and viewPager2 are still accepted and not stored. Several other binding classes get the same treatment, so the project's naming stays consistent. A test should build a BannerBinding with distinct views and check that firstImage, secondImage and title hold the second, third and sixth arguments.